In the money transaction report screen, the "to date" picker callback keeps the picked value in a variable named `selectedFromDate`, copied from the "from date" handler. This reads like a bug and makes the two handlers easy to confuse when maintaining them. The local should be named for what it holds, with behaviour unchanged.

In `toDateListener`, `onDateSet` formats the picked day, month (plus one) and year into a "ddMMyyyy" string. It converts that to "dd/MM/yyyy" for the `toDate` field, then reformats it to "dd MMMM yyyy" for `binding.toDateText`. Last, it clears the field's error. The logic is correct. The only problem is that the local is called `selectedFromDate`, so anyone reading it could think the to-picker writes the from value. Renaming the local to `selectedToDate` inside this callback fixes that and changes nothing at runtime.

I am keeping the variable's reuse for both the raw and the display string, because changing that is outside this cleanup. No other code is affected, since the variable is local. A test, if any, only needs to confirm that picking a to-date still sets `toDate` as "dd/MM/yyyy" and the text as "dd MMMM yyyy".